The frame class behind the delete-history flow in Screen1 is hard to follow. Its fields and handlers have names like $temphistorylist, $db_new_temp, proc$Fn241, proc$Fn242, lambda242proc and lambda243proc. None of these say what they hold or do, and the comments and doc text repeat the same opaque names. Anyone tracing how the stored history is copied and turned back into rows has to guess.

I want readable names that say what each field holds and what each handler does, with no change in behaviour. The names should match the sibling frame classes that do the same jobs, so the three can be read side by side.

Today this frame class holds two state fields, $temphistorylist and $db_new_temp, and two ModuleMethod fields, proc$Fn241 and proc$Fn242, with selectors 4 and 5. It has two worker methods. lambda242proc takes a list item, reads a key and a value from it, and writes that pair into the dictionary in $db_new_temp. lambda243proc reads a key and value pair and appends a three-item entry to $temphistorylist: icon name, display value, then key. The icon depends on whether the key contains a double space. match1 and apply1 route selector 4 to the first method and selector 5 to the second.

None of this is broken. The trouble is that the names carry no meaning. A reader at the caller in Screen1 sees yailForEach(frame.proc$Fn241, ...) and has to open the frame to learn that it copies pairs. I want the names to say what the code does: copyPair and addHistoryRow for the methods, copyPairProc and addHistoryRowProc for the procedure fields, and dbNewTemp and tempHistoryList for the state.

I am renaming the members rather than adding wrapper methods or aliases beside the old ones. Wrappers would leave the opaque names in place and double the surface. I am also taking this frame as one of a set. The neighbouring frame that handles the first-entry case has the same copy-pair and add-row shapes, so it should use the same names. That gives the same concept the same name in every frame. Its own $temphistorylist$1 field is the one the burning-row handler appends to, so firstTempHistoryList is a reasonable distinct name there.

The selectors must not move. The selector numbers in the ModuleMethod constructors, the cases in match1 and the cases in apply1 have to stay 4 and 5. Only the method names called from apply1 change. The comment on apply1 already warns that these three have to move together, and keeping the numbers as they are avoids that risk. The field names are not reached by reflection as far as I know. This is probably worth a quick search, since a string lookup by field name would break silently. The unbound-variable checks use Screen1.Lit910 and Screen1.Lit83 for their display names, not the Java field names, so the error text users see does not change.

Beyond this class, every use has to be updated. In Screen1, DeleteButton$Click creates this frame, sets $db_new_temp, and passes proc$Fn241 and proc$Fn242 to yailForEach. The other history handler does the same with the sibling frame's fields. Both must switch to the new names. The javadoc and inline comments that mention the old names need updating too, including the notes on the match1 and apply1 selector mapping, so the documentation does not point at names that no longer exist. In the simpler frame that uses selector 1, the handler can become addBurningRow, with its comment updated to match.

A test should pin the behaviour down rather than the names. Running the delete flow on a stored history with a few pairs should produce the same dictionary, minus the picked key. It should also produce the same rows, in the same icon, value, key order, with scale.png chosen on the double-space branch. A test that applies selectors 4 and 5 through apply1 would confirm the routing still reaches the right method. Beyond that, a successful compile is the main check that no old reference remains.